The method that leaves the fullscreen video preview is named `isChecked` on the fullscreen controller interface. That name reads like a checkbox-state getter, and the interface doc says as much. Rename it so callers and implementers see that it leaves fullscreen and restores the inline layout.

Today `VideoFullscreenController.isChecked()` is documented as reporting a checked state. In fact every implementer uses it to undo `enterVideoFullscreen`. In this activity it moves the banner out of the overlay and back into the content view and restores `originalBannerHeight`. It returns whether that finished without an exception. In Kotlin the name is worse: `DetailsGoodsImageBannerView` calls it as the property `isChecked`, which looks like a harmless read but tears down fullscreen. I rename it to `exitVideoFullscreen()` everywhere rather than keeping `isChecked` as a delegating alias. An alias would keep the misleading property-read call alive.

Other code has to move with it. That covers the interface and its doc, and the implementers here, in `FlashSalesDetailsActivity`, `GoodsOverviewFragment`, `DetailsDescriptionView` and `DetailsGoodsImageBannerView`. It also covers the close-icon listener in `DetailsVideoPreviewView`, the `exitCurrentWindow`/back paths that check for mode 11, and the comments that mention `isChecked`. Behaviour should not change. A test should check that leaving fullscreen puts the banner back at its saved inline height and returns true.